Mob templates currently apply to every entity of the matching type, with no way to narrow them down. Users want to limit a template to only those mobs carrying a particular tag in their persistent data. That way special or marked mobs can get different stats without affecting every ordinary mob of the same kind.

Right now TemplateManager has two paths that apply templates. In applyAllTemplates, every LivingEntity whose registry id matches gets each enabled, non-null template from getTemplates(id). In applyTemplateToExisting, every loaded LivingEntity of the given mobId gets the template, and that path ignores template.enabled. Neither path looks at anything on the entity beyond its type, so a template can't target a subset of mobs. I am giving MobTemplate a filter with an enabled flag and a tag name. That new type, its defaults, its serialization and any editing UI are in other files and still need checking.

The check belongs in both application paths. If it went into only one, a filtered template would still reach every mob through the other path. In both places I skip the entity when the filter is enabled and the entity's getPersistentData() does not contain the tag; m_128441_ is probably the compound's contains-key check, which should be verified. A disabled filter keeps the current behaviour. applyTemplateToExisting still ignores template.enabled, so I update its doc comment to say filtering still applies there. Tests should cover three cases: a tagged mob receives a filtered template, an untagged mob of the same type does not, and unfiltered templates behave as before.